On a Wi-Fi network with a sign-in portal, the app's requests get a web page back instead of a proper reply. Today the orders tab then stays stuck: the refresh indicator keeps going and the "load failed" view never appears. Opening an order's detail in the same state gives no feedback either, and with no loading dialog on screen it may fail outright. Both screens should treat an unreadable reply as a failed request: the list shows its failed view and stops refreshing, and the detail shows the usual network error message.

Both background tasks parse the server reply inside a try block. When the body is an HTML page rather than the expected data, parsing throws and the catch runs. In the order list task in MyTakeOutFragment, that catch calls cancel(true). Once a task is cancelled the framework calls onCancelled instead of onPostExecute, so the STATE_ERROR the task meant to report never reaches the switch that shows the failed view and stops the pull-to-refresh. The user is left with a spinner that never ends.

The detail task in MyTakeOutDetailActivity has the same flaw and a worse one. Its catch calls this.cancel(true) and then dialog.cancel() from the background thread. The dialog only exists when a loading dialog was shown, and with no network there is none, so that call probably throws. Even when it does not, cancelling skips onPostExecute, and onPostExecute is where the net_error message is shown.

The fix I want is to stop cancelling from inside doInBackground and let the normal completion path do its job. In the fragment I drop cancel(true) and keep the dialog cleanup. The STATE_ERROR then flows into the switch, which already shows the failed view and ends the refresh. In the detail task I set the result to null in the catch and return it. onPostExecute should then dismiss any dialog and show the network message, though I still need to check that it handles both a missing dialog and a null result the way it does for a dropped connection. I could move the error handling into onCancelled instead, but that would copy the existing error branches. Cancelling is meant for the caller abandoning a task, not for a task reporting its own failure.

While I am in the fragment, it only has a constructor that takes an Activity, and it reads the activity and application from that. Android recreates fragments through a public no-argument constructor after rotation or process death, so I add one. I also take mActiviy and fanweApp from getActivity() in onCreateView, so a recreated fragment works the same way.

The test has to reproduce the portal faithfully. After signing in I stop the mock server and bind a plain ServerSocket on the same PORT, with address reuse so the bind succeeds right away. A helper thread answers every connection with an HTTP 200 text/html page and Connection: close. It reads the request headers up to the blank line and skips any body given by Content-Length, so the client does not see a reset. It exits when accept throws because the test closed the socket. A finally block closes the socket and joins the thread so the port is free for later tests.

The test pins down two things. First, after opening the order tab, the refresh_failed_orderList view becomes visible. Second, with ConnectivityManager's active network info set to null, which means the detail shows no loading dialog, launching MyTakeOutDetailActivity for an order produces the net_error toast. I reset ShadowToast before the launch so an earlier toast cannot satisfy the wait.